Click handlers across the app are instrumented for click tracing, but each one leans on its own ad-hoc join-point helpers. This fragment uses unnamed.JoinPoint and unnamed.JoinPointFactory and reports through OnClickAspectj.afterClick. Other listeners use differently named helpers and a differently named aspect for the same job. I want every instrumented onClick, including the one in ChooseAccountCenterFragment, to build its join point with the real AspectJ runtime types and hand it to the same click advice entry point. Tracing should then be consistent and rely on one known library, not on local look-alikes.

Today ChooseAccountCenterFragment builds its static join point in a static block using unnamed.JoinPointFactory, with makeSJP and makeMethodSig for the onClick signature. In onClick it creates a dynamic join point with JoinPointFactory.makeJP before the try. The finally block then calls OnClickAspectj.aspectOf() and OnClickAspectj.afterClick(joinPoint). That ordering matters. The join point exists before the rooted-device early return, so the advice still fires when isDeviceRooted() short-circuits the click. The problem is only the types and names. They are local helpers mirroring AspectJ's API, and other listeners in the project use yet other variants for the same purpose.

The cleanest fix is to switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The method names the fragment already uses (makeSJP, makeMethodSig, makeJP) match Factory's, so the static block and the join point creation keep their shape. Only the class names change. I'll keep OnClickAspectj as the aspect but call onClickAdvice, the name I'll use for the advice in the other listeners I'm aligning. I'll keep the join point built before the try and the call in finally, so the early return on rooted devices is still traced. The comments that mention afterClick need to say onClickAdvice instead. The ajc$tjp_0 field's declared type should also be checked so it matches what makeSJP returns from the AspectJ Factory.

The same conversion has to reach CompanyFragment and the update and address listeners. Any class still importing the unnamed join-point helpers, and any other caller of afterClick, still needs a look. A test should confirm that onClickAdvice receives a join point with the onClick signature on both a normal click and the rooted-device early return.